The dp-to-pixel conversion in the core UI extensions is a function call, getMPx(), which reads awkwardly at call sites such as 26.getMPx() + 42.getMPx(). Maintainers want it to be a property, used as 26.mPx. The image pager in the news module has to move to that form so it keeps compiling, with page offsets and margins unchanged.

The pager view sets offscreenPageLimit to 1 and builds a page transformer from pageOffset, the sum of 26 and 42 converted to pixels through getMPx(). It also adds an MHorizontalMarginItemDecoration using 42 converted the same way. The conversion extension in the core UI package is becoming a property called mPx. That means the import and all three conversion sites here must change, or the file will not build. The numbers and the transformer logic stay as they are. Only the spelling of the conversion changes.

I could keep getMPx() as a deprecated alias and leave this file alone. But the task is to standardise on the property, and a leftover alias would keep both styles around. So I switch the import to mPx and use 26.mPx, 42.mPx and the margin argument directly. I assume the property returns the same type as before, since the decoration constructor and the offset arithmetic both depend on it. Other modules probably call getMPx() too and need a project-wide search. A test, or a quick visual check, should confirm that the neighbouring-page offset and the margins render at the same size as before.